Payment and refresh screens tell EventBus messages apart by bare numbers such as 202, 502, 500, 303, 304 and 600, each copied into many activities. Nobody can tell what a number means without tracing who posts it, and a typo in one screen would quietly break a payment callback. The event types should have readable, shared names, and existing behaviour must not change.

Today RechargeActivity.onEvent checks event.getType() against 202 for the WeChat result. It casts the payload to String and compares it with "walletRechargeCard" or "thinkingRechargeCard", then re-posts 303 or 304 before it shows the toast and finishes. 502 handles Alipay. 500 handles the ABC result, and the screen shows a toast only when that payload is a String. The same literals sit in the payment, order-detail, used-order and exchange-proxy screens, and the list screens use 600 to stop the refresh and load-more spinners. The cause is plain duplication of magic numbers with no single definition. I want one source of truth: named constants in com.alnelia.sflt.app.Constants, namely WX_PAY, ALI_PAY, ABC_PAY, WALLET_RECHARGE_SUCCESS, THINKING_RECHARGE_SUCCESS and NETWORK_ERROR. Every file that uses one needs the import.

The values have to stay exactly 202, 502, 500, 303, 304 and 600. Posters that aren't in this set, such as the WeChat entry activity and the network layer, probably still post literals, and I need to check that they use the same constants so the two sides can't drift apart. This stays a rename only. The unchecked String cast on type 202 and the fact that tags outside the expected set still finish the screen remain as they are. A test should post each constant and confirm that the same toast, finish and re-posted event happen as with the old numbers.